In the news list presenter, the hash built from the news key pair and the current time is stored in a local named `key`, right next to the literal key string it is built from. That makes the request calls hard to read, since the key and its derived hash look alike. Other presenters call the same hash `token`, which clashes with `userBean.getToken()`. I want this value named as what it is, the same way in every presenter, with the values sent to the server left exactly as they are now.

Today `getNewsList` and the delete call in `NewsListPresenter` compute `CommonUtils.SHA1(...)` over a key string, the `time` string and the key string again. They store the result in `key` and pass it as the third argument to `apiServer.getNewsList` or `apiServer.getNewsDetele`, right after the literal key string and `time`. The delete path uses its own key pair. The only problem is the name. A variable called `key` sitting beside a literal key reads like the same thing, and in `MainPresenter` and `MasProuductFragmentPresenter` the same value is called `token`, right beside `userBean.getToken()`.

I am renaming the local to `sign` in both methods. It describes a value derived from the key and time rather than the key itself, and it does not collide with the user token. I am not pulling the hash into a shared helper here. The call sites use several different key pairs, and some endpoints, such as `getMasList` and `getCompList`, order their arguments differently. A helper is a separate, larger refactor that could reorder parameters. A plain local rename keeps every argument in the same position, and I need to make sure `sign` is not already a name in scope in these methods.

To keep the naming consistent, the same rename goes into `NewsDetailPresenter`, `SeeRcruitListPresenter`, both methods of `RankingListPresenter`, the three calls in `MainPresenter` and `MasProuductFragmentPresenter`. Any other presenter that follows this pattern probably needs it too. Nothing about the requests should change. A check that captures the parameters sent by `getNewsList` and the delete call should show the same ordered values before and after, with the hash still computed from the same `time` string that is sent.